Rotating the image screen stores the whole downloaded bitmap in the saved-state bundle. Large images bloat that bundle and can probably fail the save. The image should still survive configuration changes without blanking, but without putting the bitmap into saved state.

Right now onSaveInstanceState puts this.bitmap into the Bundle under "bitmap", and onCreate reads it back with getParcelable when savedInstanceState is non-null. A full bitmap is a heavy thing to parcel. Saved state goes through a size-limited transaction, so a large image probably risks a failure there. I only need the bitmap to survive rotation. For that I can hand the live object across with onRetainCustomNonConfigurationInstance and read it with getLastCustomNonConfigurationInstance, which avoids serialising it. I keep the savedInstanceState != null guard and drop the onSaveInstanceState override.

Edge cases: after process death savedInstanceState is still non-null, but the retained object is gone, so the cast yields null. setImageBitmap(null) just leaves the view empty. The bitmap may also be null if the download never finished. Both cases are acceptable because ImageDownloadTask still runs on every creation. A test should rotate after a load, check the image stays visible, and check that a null retained value does not crash.